In the share-poster builder for the voice report, the view returned by shareView() is held in a local named `inflate`. That name reads like a verb or a call, not like the view it holds. Every lookup in the method goes through it, so the method is harder to scan than it should be. Rename the local so it plainly says it is the view being built and returned. This is a readability-only tidy-up: the view hierarchy, data binding, QR code and return value must not change.

Right now shareView() inflates share_voice_report_layout with no parent and stores the result in a local called `inflate`. It then looks up about seventeen children from it: avatar, nickname, age block, sex icon, score, evaluation text, three timbre rows each with a label, percent and ProgressBar, and the QR code ImageView. When mData is not null, it fills them in, including the QR bitmap, and finally returns `inflate`. Nothing about this is broken. The problem is the name. `inflate` echoes the LayoutInflater method on the same line, so each `inflate.findViewById(...)` reads as if a fresh inflation were happening rather than a lookup on one root.

I'm renaming it to `view`. That fits how the method is named, shareView(), and what it returns. I also considered something more specific like `root` or `shareView`. `shareView` would clash visually with the method name, and `root` is fine but less direct. A one-word `view` fits the short, mechanical nature of this method. Neighbouring code is getting the same kind of naming cleanup: holders now use `tvNickname`, `tvUid`, `tvRoleName` for their text views, the search popup root becomes `popView`, and the saved bitmap in the share dialog becomes `bitmap` instead of `shareLink`. So this is one piece of a consistent pass, not a one-off.

The rename is purely lexical inside one method. The variable is local and never escapes except as the return value, so no callers, fields or interfaces are affected. I have to update every findViewById call and the final return together. Missing one would simply fail to compile, which makes the change self-checking. Some lookups use the fully qualified com.solbevex.nuanting.R and others use the local R. I leave those qualifiers exactly as they are, since mixing up the two R classes would change which IDs resolve. I also leave the null check on mData and its comment untouched. When data is absent, every view keeps its layout defaults, and that behaviour stays.

There are no real edge cases beyond keeping the R qualifiers intact and not shadowing anything. The method takes no `view` parameter, and I'll check that the class has no field named `view` that readers might confuse with this local. Behaviour is identical with and without mData.

No new test is strictly needed for a rename. If there is coverage of the share poster, it should still pin down the existing contract. shareView() returns a non-null inflated view. With data present, the nickname, score and timbre percentages are bound, and the QR ImageView holds a bitmap. With mData null, the returned view still contains the default content.